Three board tests, MenuScreenTest, SavesAndShopTest and GameBoardStageTest, each keep their own private copies of the same helpers. One taps an actor at its centre by converting to screen coordinates. One taps a board cell by row and column. One reads which piece a cell shows, or "." when it is empty. The copies already differ slightly in signature and in how they reach the board. That makes them tedious to maintain and easy to let drift. The goal is for the test host to offer this behaviour once, so every board test can tap cells and actors and read pieces the same way.

Right now each test class works out screen positions by hand. MenuScreenTest has a private tap(row, column) that looks up the CellActor through ((BoardActor<?, ?, ?>) stage().board).cells.get(Cell.of(row, column)). It takes the actor's local centre and passes it through localToStageCoordinates and then host.stage().stageToScreenCoordinates. It feeds the result to host.step as an "x,y" string. Its piece(row, column) returns the cell's name when the cell is visible and "." when it is not. SavesAndShopTest has a tap(Actor) overload and builds move() on top of it. GameBoardStageTest has both overloads and reaches the board through app().stage.board rather than stage().board. These three copies differ in small ways but all do the same work.

The cause is plain: GameHost only knows how to step with raw text or coordinates. Every test that wants to touch the board has to rebuild the coordinate conversion and the cell lookup itself. The host already owns the stage and the running listener, so it is the natural place for this. I'll add public tap(Actor), tapCell(row, column) and piece(row, column) to GameHost. A private helper will find the cell, and another private helper will compute an actor's centre in screen coordinates. tap and tapCell return GameHost so they chain like the host's other step-based methods.

Another option is a shared abstract base test class. But the tests already hold a GameHost instance and build on it, and a base class would tie unrelated tests into one hierarchy. Putting the methods on the host keeps every call site shaped like host.tapCell(3, 4), next to the existing host.step(...). To find the board, the host casts its listener to GameApplication and reads stage.board, then casts that to BoardActor<?, ?, ?>. This is the same path the tests use through app(), so lookups should behave the same. The host gains imports for CellActor, BoardActor and Cell. Vector2 is probably already imported there, since the host deals with input, but I should check.

For the edges, I keep the behaviour exactly as it is. A cell that is not visible reports ".". The coordinates are truncated with an int cast, not rounded. The hand rows at row 0 and row 10 go through the same lookup, so GameBoardStageTest's loops over those rows keep working. The host is only valid after a game has started, because the listener has to be a GameApplication whose stage has a board. All the tests call these helpers after start(), startGame or a step of "Play", so that holds. I must not change the centre maths. Some taps on list buttons depend on scrolling to the button first, and that step stays in tapInList.

In this file, I remove the private piece and tap helpers along with their now-unused imports: CellActor, BoardActor, Vector2, Actor and Cell. Each call becomes host.tapCell or host.piece. That includes the longer assertion that reads the computer's destination cell from game.moves.get(1). SavesAndShopTest keeps its move() helper, now built on tapCell. Its button taps become host.tap. GameBoardStageTest gets the same treatment. Other test files may have copies as well, so it is worth searching for them.

No new test is strictly needed, because the existing scenarios exercise every helper. Taps that move a pawn, taps on the wrong side's piece, captures into the hand, and undo and restart flows should all pass unchanged. If they do, the shared helpers match the old private ones. Any mismatch in how the board is reached or how coordinates are computed would show up as a wrong piece name or a tap that does nothing.